The gift repository no longer compiles against the current request models. The gift list, first top-up, send gift, gift wall collection, crown status and gift wall send calls all build their request objects with named arguments such as tabId, productId, giftId and giftCount. Those names do not match the parameters the request classes now declare, so the build fails and gift features cannot ship. Each request should be built with the names the models actually use, with the same values reaching the server as the callers intend. Behaviour and public method signatures stay the same.

Every public method in GiftRepository builds a request model and wraps the matching giftApi call with ApiCallback.wrap, except sendGiftWall, which builds its wall info and hands it to another method's call. The request classes now declare their constructor parameters in the server's snake_case form: gid, num, scene, room_send_gift_info, private_chat_send_gift_info, use_backpack_gift_info, profile_gift_wall_send_gift_info, product_id, target_uid, tab_id, request_id, snapshot_version. The gift list request's only field is display. The repository still passes camelCase names that no longer exist, and Kotlin rejects a named argument that does not match a parameter. That is the whole break. The method signatures themselves are fine.

The fix is to rename the arguments at each construction site. I could add camelCase secondary constructors or wrapper factories to the models, but that creates a second spelling to maintain and hides the wire names. Renaming the call sites keeps one source of truth. The values passed stay the same. Only the parameter they bind to changes. tabIds goes to display. channelId goes to scene. The room, private and backpack targets and giftWallInfo are still forwarded as given, nulls included. A null type for the collection still goes out as a null tab_id.

Two mappings need care. The crown status request now takes target_uid and gift_id, while the method's own parameters are giftId and activityId. The wall info in sendGiftWall takes target_uid where the value in hand is activityId. I am binding these in the order the models define. Whether the values really mean a user id and a gift id is unclear, so those two call sites and their callers still need a look against the API contract. The existing note that activityId is an Int here but a Long in sendGiftWall stays accurate.

The same drift affects other places. ComboRepository builds ComboContinueRequest and ComboStartRequest with old names, and those change to combo_id, combo_num, gid, num and room_send_gift_info. Several places also need updating for UserSessionManager.getInstance(), AppPreferences.getInstance(), the PAG view setters and the VAP player argument names, so the module builds as a whole. A test should serialize each request built by the repository and assert the JSON keys and values. It should cover null routing targets, a null tab_id, and the wall info nested under profile_gift_wall_send_gift_info.